The screen tests only check that the list and rows have text. They miss two visible regressions. On the screen with the message banner, the list can end up narrower than the screen. On the single-order list, the first row counts as chosen, but nothing proves its check mark shows that. I want both pinned down so a layout or drawable change that breaks them fails the tests.

The banner test in ScreensShowTheirDataTest checks that message_banner is shown, that there are two rows and that every row has non-blank text. None of that catches a list that no longer fills the width. So I'll compare `list.width` with the width of `android.R.id.content`, taken through `requireViewById` so a missing content view fails loudly. This depends on which layout the activity inflates. ActiveRidesActivity's `getLayoutId` is involved, and it probably needs a look to be sure the layout it returns gives a list as wide as the screen.

The single-order test only says in a comment that the first row stays chosen until another is tapped, and then goes on to tap report. I'll take the row's `R.id.check` ImageView and assert two things. First, it is selected. Second, its drawable is stateful, because a selected view with a plain, stateless drawable looks the same either way. I'm checking both before `idleFor` and the report click, so I'm testing the starting state, not something left over after the tap. In the concession form test, the camera screen asks for the photo library as it opens. It needs READ_MEDIA_IMAGES granted next to CAMERA so no system prompt starts.